The fragments obtain their view models through a project-local class called IncludedLayouts, and they pull BaseViewModel from scattered packages. The ElibraryFragment and its sibling fragments should use the standard AndroidX ViewModel provider and one shared BaseViewModel type, so view-model scoping behaves the usual way.

Right now ElibraryFragment's createViewModel builds an IncludedLayouts from this and getFactory() and calls get(ElibraryViewModel.class). It returns the result as a BaseViewModel imported from x8. The name IncludedLayouts says nothing about the job it does, which is acting as a ViewModel provider keyed by owner and factory. The same pattern repeats in many fragments, sometimes imported from x1 and sometimes from app.provider. I'm replacing the call with androidx.lifecycle.ViewModelProvider and keeping the same owner and factory, so scoping to the fragment is unchanged. I'm also switching the import to base.BaseViewModel. Keeping the old wrapper and renaming it would leave two provider paths that could drift apart.

The cast to ElibraryViewModel stays. Other fragments also have to move, including EventFragment, CategoryFragment and IDCardFragment, and the x8 and app.ui.base BaseViewModel imports probably need retiring. A test should check that createViewModel returns the same ElibraryViewModel instance across repeated calls on one fragment.